The light strip setting item no longer builds against the current widgets. It implements a gear picker listener interface and method (OnUserPickListener, onUserPick) that GearPicker does not declare; GearPicker's listener type is UserPickListener with onPicked. It also calls a switch-listener setter the row probably no longer has. Make the item compile again so brightness picks and switch toggles still reach the settings listener unchanged.

The item binds each light strip config on every update. It forwards switch toggles to settingListener.onSwitchChanged, and brightness picks to onBrightnessPicked, where a null or non-numeric desc falls back to 1. Both hookups point at APIs that do not match. GearPicker exposes a nullable userPickListener property of type UserPickListener, whose callback is onPicked(index, desc), so the anonymous GearPicker.OnUserPickListener object cannot compile. The switch hookup calls setSwitchClickListener, but the row probably holds a switchClickListener function property instead. I need to confirm that property's type takes two arguments, with the second being the opened state.

I could write an anonymous UserPickListener at this call site. Instead I am adding a lambda-taking setUserPickListener to GearPicker that wraps the lambda in a UserPickListener and stores it in userPickListener. Callers then get the same trailing-lambda form everywhere, and the now-unused GearPicker import goes away. GearPicker's item inflation also has to point at the gear_picker_item layout name. Reassigning on every rebind is fine, because both listeners are replaced, not added to. A test should check three things: picking "5" reports brightness 5, a non-numeric or null desc reports 1, and a switch toggle passes the config and isOpened through.